The settings screen's toggle switch is currently missing the helpers it needs to work. It should draw at a reduced scale with fixed checked and unchecked colours. Its unchecked thumb should follow the active theme tint when there is one. Its disabled-state colours should come from the material3 switch defaults. Those disabled colours must come out opaque: each one is faded with its token alpha and then composited over the scheme surface, so it looks right on any background. The shared UI helper file needs to provide colour compositing, theme blending and the switch colour tokens.

Right now the shared helpers in this file cover a small set of needs. UiRoutines converts colours (rgb), ThemeTint exposes only the current palette through current(), and StyleTokens only builds a border modifier. The settings switch now being written needs three more things that none of these give it. It needs to put one packed colour on top of another. It needs to mix an ARGB int with the palette's base colour. And it needs the material3 SwitchTokens colour roles plus the alpha values that go with them.

For compositing I'm adding UiRoutines.compositeOver(color, background). It wraps both longs as Color and calls Compose's compositeOver, which saves me from re-deriving alpha blending by hand. Blending goes through ThemeTint.blend, which simply delegates to ThemeColors.mixColors. That way the switch's theme-aware unchecked thumb mixes colours the same way the existing theme code does, rather than using its own formula. The tokens go in StyleTokens as ColorToken lambdas over ColorScheme, with floats for the alphas. The values follow material3's switch defaults: onPrimaryContainer for the checked icon, surfaceContainerHighest for the unchecked icon and the disabled unchecked track, onSurface for most disabled parts, surface for the disabled checked thumb, 0.12 for the disabled track alpha, 0.38 for the disabled icon and thumb alphas, and 1.0 for the disabled checked thumb. Because they are JvmField, the caller can read them as static fields.

Edge cases: compositeOver works on Color's packed value. Both arguments therefore have to be encoded the way Color.value stores them, and ColorValue and ColorToken.of both produce values in that form. When there is no palette, the switch falls back to a fixed colour and ThemeTint.blend is not called. A test should check three things. Compositing a half-alpha colour over an opaque surface should return an opaque result. blend should match mixColors. Each token should resolve to the expected scheme role under a known ColorScheme.